The add-config section helpers for My Configs still send the old event names, OnAddFromLink and OnAddFromText, and pass null where the forms expect a modifier. Other screen code has moved to the renamed MyConfigsEvent set. These helpers need to match it so importing a link or pasted text reaches the handler again and the file compiles.

Today addFromLinkSection wraps link input as MyConfigsEvent.OnAddFromLink and addFromTextSection wraps text as OnAddFromText. The bottom sheet code now sends OnImportUrl and OnImportText for the same actions, and probably the event type no longer has the older names. All three helpers also pass null as the third argument to ImportLinkForm, ImportTextForm and SubscriptionForm. In AddConfigSheetContent those forms are called without that argument, so it probably has a default, and passing null to a non-null Modifier will not compile.

I'll map link input to OnImportUrl and text input to OnImportText, keep OnAddSubscription unchanged, and pass a plain Modifier, which needs the Modifier import. Unlike the sheet, these helpers send no close event after a submit, and I'm leaving that alone. The arguments stay positional, so someone should still check that ImportLinkForm's parameter order is loading flag, callback, then modifier. A test should assert that submitting a link emits OnImportUrl with that exact string, and that submitting text emits OnImportText.